CLIOFX depends on the opaque `md.AppContext` and `vd.Logger` classes for its application context and its logging. The class should use the project's readable, shared context holder and logger instead, so the SDK builds against clearly named dependencies. Pet detection must behave exactly as before.

Today CLIOFX pulls the application context from `md.AppContext` and logs through `vd.Logger`. Both live in packages with unclear short names. `detectPets` uses the context to find the files directory and build the "pet_model" folder. When that folder is missing and `mkdirs` fails, it logs "mkdirs error", and the comment says an empty array comes back rather than null. I want the class to depend on `base.AppContextHolder` and `com.pf.common.utility.Logger` instead. The calls stay the same shape, `getContext()` and `error(...)`, so only the imports and the one context reference change. I am not adding a wrapper or a new abstraction for just two call sites.

Before this builds, I still need to check that `AppContextHolder.getContext()` returns an Android Context and that the new `Logger` has a static `error(String)`. The `BoundingBox` type that `detectPets` returns is being added in `com.renvivel.cliofxsdk`, so it will probably need an import unless CLIOFX is in that package. Other callers of the old classes may also need the same switch. A test should confirm that `detectPets` still creates or uses the "pet_model" directory under the files dir, and that a failing `mkdirs` still gives an empty array and not null.